The popular-news test currently checks a NewsListFragment that it builds and attaches itself, inside a bare FragmentActivity, with source type 1 passed in its arguments. That is not the list users see on the home screen. The test should instead launch the real home activity and check the news list fragment the home screen actually shows, so that regressions in how home wires up its list are caught.

Right now showPopularList builds a plain FragmentActivity and creates a NewsListFragment by hand. It puts "source_type" = 1 into a Bundle, adds the fragment to android.R.id.content, and runs the pending transactions. Then it takes the adapter from fragment.newsListView and waits for rows to load. That checks the fragment on its own but leaves out how the home screen sets it up: the arguments it passes, the container it uses, and any setup the activity does first. If home stops putting popular news in its list, this test would still pass.

So I'll build SidebarHomeActivity through Robolectric and get the fragment from its support fragment manager with findFragmentById(R.id.home_content), cast to NewsListFragment. That means the controller field becomes ActivityController<SidebarHomeActivity>, and the Bundle and FragmentActivity imports are no longer needed. I'll keep the adapter lookup and the GuestEntryTest.waitFor on a non-zero count as they are. Making a new fragment by hand is no longer needed, since home provides the real one.

Some risks to check. The fragment in home_content must really be a NewsListFragment after setup(), and it must have a non-null newsListView. If home puts its fragment in later or in a different container, the cast or lookup will fail. Home also probably does more at startup, such as network calls or launching the guide. The stub Server has to answer those calls, and any other test that uses controller should still work with the new activity type. The test should confirm that the list home shows is popular news and that it loads.